The class that carries a named extra to the next page is called `c_2`, which tells a reader nothing about what it holds. Every page that launches another one builds these objects. The type should have a descriptive name so that page-launching code reads clearly and is easier to maintain.

Today `MapPage` builds a Vector of `android.c_2` objects for the `editMode` flag, which goes to `GroupsListPage`, and for the `node` index, which goes to `PointInfoPage`. It hands that Vector to `appViewer.startActivityWithExtras`. `AppViewer` then casts each element back to the same type and reads `a` and `b` as name and value. The class comment already explains its role, so only the name is unclear. I am renaming the class to `NamedExtra` and its constructor with it. The constructor keeps its `(name, value)` signature and the `a`/`b` fields stay as they are. That keeps the rename purely mechanical and leaves no chance of changing behaviour.

Every reference has to change together, or the build breaks. That covers the imports and constructor calls here and in `RouteTypePage`, `GroupsListPage` and `AndroidSearchPage`, plus the cast in `AppViewer`. While I am in `AppViewer`, I am also giving the serializer call (`android.j.a().a(...)`) a readable name, `ExtraCodec.getInstance().write(...)`. I still need to grep for any remaining `c_2` users. A build is the main check. It also makes sense to confirm that an Integer extra such as `node` still reaches the next page unchanged.